The adapters hold local variables with vague names such as num and str. Readers cannot tell what these values mean without tracing where they come from. In the credit record adapter, the value read from the record's behaviour type, which picks the label text, is called num. Give such locals names that say what they hold. Rendering must stay exactly the same.

In the credit record adapter, the binding code reads creditRecord.getBehaviorType() into an Integer called num. It then runs an if/else chain over the values 1 to 5 to set tvName to the post, user, comment, today's login or up string. Any other value, or null, sets no text. The name num hides the fact that the branches depend on the behaviour type, so I rename it behaviorType. I keep the chain as it is. I do not switch to a switch statement or a lookup map. Either would change the structure, and it would have to match the null guard and the textView check in the fifth branch exactly. A plain rename carries no behaviour risk.

The same cleanup runs through the nearby adapters. In IndicatorAdapter, the bound parameter is renamed iconRes, and the raw 0 and 4 visibility values become View.VISIBLE and View.INVISIBLE, which needs the View import. In LoadMoreFooter, TopicAdapter and RechargeAmountAdapter, str becomes text, name and priceText. None of these changes alters behaviour. A test should pin down that behaviour types 1 through 5 still map to their strings, and that null or any other value leaves the text untouched.